Several Kotlin files write fully qualified names inline, for example the drawer state type in the MainAppScreen entry helper. This makes signatures long and inconsistent with the rest of the code. Those references should read as short names backed by ordinary imports, with no change in behavior.

In MainAppScreen, the local `entry` helper declares its close parameter as a suspend function taking `androidx.compose.material3.DrawerState`. The file already imports sibling material3 types such as `DrawerValue`, `AlertDialog` and `Button`, so this spelled-out package stands out. It is the same type, just written verbosely. I'll add an import for `DrawerState` next to `DrawerValue` and shorten the parameter type. Callers pass the same close functions and `drawerState` as before, so nothing about how the drawer closes or how `activeTab` is set changes.

The same cleanup applies across the other files. That covers `VisualTransformation`, `Settings`, `Brush`, `Alignment`, `Arrangement`, `TextUnit`, `LazyListScope` and `HorizontalDivider`. In the update manager, the literal 200 becomes `HttpURLConnection.HTTP_OK`. In each file I need to check that the short name is imported or already in scope and doesn't collide with another import. Since nothing behaves differently, the check is that everything still compiles and that existing UI and update behavior is unchanged.